In ShopInfoActivity, the method that fills the shop info views from personalInfo is named disablePermanentMenuKey. The name has nothing to do with what the method does, so anyone reading the create and reload paths is misled. Rename it after its real job, with no change in behavior.

The private method's Javadoc says it fills the views from personalInfo, shows a placeholder text for empty values, and runs on create and after each successful user info reload. Its body starts by returning early when personalInfo is null. Nothing in it touches a menu key, so the name disablePermanentMenuKey is unclear at best. It sits far from its two call sites, one at the end of a setup path and one right after UserHomeRepository.getInstance().savePersonalInfo(personalInfo). At both places a reader would expect a refresh, not a menu tweak.

I'm renaming it to showShopInfo, which matches both the activity and the Javadoc. I'm not restructuring or inlining it, because two callers share it. The method is private, so only these two call sites change and nothing outside the class is affected. Behavior should stay identical, including the null guard, so an existing test that checks the views after a reload should pass unchanged and needs no new assertions.